The state badge code in SelectInvoiceAdapter stores each label in a throwaway local stateStr before passing it to stateTv.setText. This adds clutter to a simple branch. I want the labels set directly, with the badge text, backgrounds and colors for both states staying exactly as they are.

Inside the adapter's item binding, the code checks getFinanceInvoiceState(). When the state is 1, stateTv gets "已报销" with the qian_lv_3dp background and color #00B042. Every other state gets "未使用" with qian_lan_3dp and theme_blue. In both branches the label is first assigned to a local String stateStr that is used once and then discarded. The variable has no name value beyond what the literal already says, and declaring it twice under the same name in sibling blocks reads oddly.

I'm inlining the literal into setText in each branch. I considered moving the strings into resources, which is probably the better long-term home, but that means touching resource files, and this is meant to be a purely local tidy-up. The condition, the drawables and the colors stay exactly as they are, so nothing visible changes. Any check only needs to confirm that state 1 still shows the green reimbursed badge and other states still show the blue unused one.